The main-screen tests do not reliably check what the user sees. Pressing a dialog's OK button does not always reach the dialog's listener before the next assertion runs. The tab checks depend on timing rather than on the UI having settled. The map-type tests only look at an intent extra. They never confirm that MainActivity reopens on the personal tab, or that the home tab then shows the Baidu or the Google map screen that was chosen. The tests should check the real outcome: which screen is visible, which map home screen appears, that the avatar image is actually loaded, and what happens when the app starts logged out.

Right now each dialog test calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and asserts straight away. Under Robolectric the dialog does not call its listener directly from the click. It posts the press to the main looper. If the looper is not drained, the listener may not have run when the assertion executes. That would cause odd ordering in these tests, where a toast or a preference write arrives after the assertion that expects it. The tab loop has the same issue. It clicks a radio button and then calls `waitFor("tab ...", () -> true)`, which waits on nothing and only passes because of timing.

My plan is one small helper, `press(dialog, which)`, that performs the click and then idles `Looper.getMainLooper()`. Every place that taps a positive button goes through it, including the two logout confirmations. I prefer this to wrapping each call in `waitFor` with a condition, because many of these presses have nothing cheap to poll, such as the cache-clean dialog. Idling the looper is deterministic. `visibleTab` should also idle the looper before it walks `getSupportFragmentManager().getFragments()`, so that pending fragment transactions from a tab click are applied first. Once that is in place, the dummy wait in the tab loop can go.

The map-type tests in the settings screen and in PersonalActivity currently assert `getIntExtra("itemIndex", 0) == 3`. That only proves the extra was set, not that MainActivity honours it. I will replace that check with a real one. First I assert that `visibleTab(main)` is a `PersonalFragment`. Then I click child 0 of the `rg` RadioGroup and assert the home tab's class. After picking item 1 in settings, the mapType preference becomes 1 and the home tab should be `HomeFragmentG`. After picking item 0 on the profile screen, it should be `HomeFragment`. This checks the part the user actually cares about, because the wrong home map on return is the visible bug.

For the intro test, the second start of MainActivity should behave like a fresh launch, so the home tab remembered from the first run needs clearing first. I will call `forgetTheHomeTab()` before the restart. I still need to check where that helper lives and what state it resets. For the avatar, the profile test only checks that `personal_header1` becomes visible and `personal_header` is gone. It should also assert that the ImageView has a drawable, since an empty but visible header still looks broken to the user.

The logged-out test currently discards exactly one started activity, on the assumption that only a storage-permission screen opens. If more than one permission screen is launched, the next started activity is not the one the test expects, and `waitForNext(main, LoginActivity.class)` sees a stale intent. So I will idle the main looper first, so that every start is queued. Then I drain `getNextStartedActivity()` until it returns null, before clicking tab 2.

There is some cleanup as well. `assertArrayEquals` and `org.json.JSONObject` are unused. `java.util.Arrays` becomes a proper import instead of being fully qualified, and `Looper` and `ImageView` are new imports. Together the tests should pin down four things. Dialog listeners have run by the time the next line executes. The visible fragment reflects the last click. The chosen map type decides which home fragment appears. Logging out or being logged out ends on LoginActivity regardless of how many permission screens open first.